The star-gifting dialog misbehaves in a few cases. When the second highlighted value in the ranking message has the same text as the first, the colour lands on the first value again and the second stays plain. Tapping the plus or minus buttons before the reward data has loaded crashes the dialog. An empty star balance from the server also crashes it while the data is being shown. The voting URL with a count source is built oddly. The dialog should colour the right text and tolerate early taps and an empty balance. The recommend-ticket dialog should behave the same way.

getMsgColor colours indexMsg and then indexMsg2, and each start comes from msg.indexOf on the whole string. When indexMsg2 is equal to indexMsg, or appears inside it, the second span lands within the first. The second value in the message, such as the gap to the previous rank, is never coloured. The message puts the second value after the first, so I will search for indexMsg2 starting just past the end of indexMsg. I prefer this to lastIndexOf, which could pick a later stray match, and to rebuilding the message from parts, which would touch every caller. One edge changes: if indexMsg2 occurs only before indexMsg, the search now returns -1 and setSpan rejects it. I will state in the Javadoc that the second value must occur after the first.

The gift_add and gift_sub branches of onClick read dataBean, which stays null until getReWardListSuc runs. A tap before the reward list arrives is a NullPointerException. An early return at the top of each branch is the smallest fix. For add, the return has to come before giftNum is raised, so the count does not drift while nothing is loaded. The sub branch may not read dataBean in every path. I still guard it so both buttons do nothing until the data is there.

In getReWardListSuc, Integer.parseInt(dataBean.getUserStar()) throws on an empty string. I will test TextUtils.isEmpty first so that an empty balance falls to the else path, the same as zero. The add branch still parses userStar without that check. The early return covers the null case there, but not an empty string, so that still needs a look.

When count_source is set, the URL builder runs String.format(checkurl[0], md5Secreate) a second time. At that point the string has already been formatted and had the articleid, userid and num parameters added. The second pass is redundant at best, and it could go wrong if the built URL contains a percent sign. Appending &count_source directly to the built string is the right fix.

The recommend-ticket dialog shares this code shape. It gets the same search-after-first change and the same null guards, and its comments and Javadoc are updated to match. Tests should check a message where both values are the same number, for example rank 3 with a gap of 3. The second span should start after the first one ends. They should check that tapping add or sub with dataBean null leaves giftNum and the label unchanged and does not throw. An empty userStar should show the else state instead of throwing. With count_source set, the URL should carry the other parameters once and then &count_source, with no second format pass.